The workers list should load the next page when the user scrolls to the bottom, but only while there are more workers left to fetch. Today, whether more pages exist is decided from a value shared through app-wide preferences instead of this screen's own total. The decision should come from the total the server reported for this list.

The scroll listener triggers another GetNearByWorkers request when the last visible item equals totalItemCount and loadmore is not set. It then checks whether more records exist by parsing an integer out of CommonFunctions.getPreference under the empty key "". That key is generic, and other screens may write to it, so the check can compare recFrom against another list's count. It can also throw if the stored value is not a number. The response handler already keeps the server's TotalRecords in the totalRecords field. I want to compare totalRecords > recFrom directly, so the decision depends only on what this screen received.

I'll leave the setPreference call in place and change its comment, since other code probably still reads that key, which I still need to check. A test should pin down two things: a short list adds no footer and sends no further request when scrolled to the end, and a longer list does request the next page.